Screen tests leak local broadcast receivers into later tests. Screens left open at the end of one test stay registered with the shared local broadcast singleton, so the next test in the same run still delivers broadcasts to them. Each test should start with no leftover receivers, as a fresh app process would, so that tests stay independent.

The test rule's after() currently clears the active reference, destroys every ServiceController in services, and shuts down taskThread. It does nothing about LocalBroadcastManager. That is a process-wide singleton held in a static field, so it survives from one test to the next within the Robolectric run. Any screen a test leaves open keeps its receivers registered there. A later test's broadcasts can then reach those stale screens, which makes failures depend on test order. In a real app the process would end, so the cleanest fix is to act as if it had: drop the singleton so the next getInstance builds a fresh one.

I'm going to null the static mInstance field through reflection. The other option is unregistering each receiver, but the rule doesn't know which receivers the screens registered. The field name belongs to the support library's internals, so if it changes the reset should fail loudly, not silently. I'll wrap ReflectiveOperationException in IllegalStateException. I'll reset before destroying services, in case their teardown needs the manager. A test should run two screen tests in sequence and check that a broadcast sent in the second does not reach receivers left over from the first.